The article pager fragment no longer builds. The access, app-info, display and path helpers it imports now live in different packages. The page object no longer offers the accessor it uses for the page label. The history store no longer has the method it calls to log a finished-article event. Point the fragment at the current APIs so article reading, page labels and analytics history work again.

The fragment imports AccessChecker from util, and AppInfoFactory, DisplayUtils and PathUtils from utils. Those helpers now sit in app.util, except DisplayUtils, which is in app.display. The page label reads articleInfo.getPage().getPosition() and adds 1, because positions are zero-based. The completion handler calls HistoryStore.getInstance().add(...) when analytics is enabled. The sibling adapters and activities are being moved to the same packages and to HistoryStore.record, so I'll follow them rather than add shims in the old packages. That keeps a single copy of each helper. TimeUtils stays in utils, so its import stays as it is.

For the label I'll use getIndex() + 1. I'm assuming getIndex is zero-based like getPosition was, and I still need to confirm that. If it were one-based, every label would be off by one. A test should check that the first page shows "1" in the PAGE_LABEL format. It should also check that a completed article goes through record only when isAnalyticsEnabled is true, and that Notifier.notifyIssueComplete still fires either way.